On the driving record screen, the photo locations and the GPS track land in the wrong place on the Baidu map. The device records WGS-84 coordinates, and Baidu expects BD-09, so every marker and track point is visibly offset. Samples with no fix also end up on the map. The video download address is fixed to whichever user was logged in when the screen's class first loaded, so after switching accounts it can point at the wrong user. The label drawn onto thumbnails sits off-centre vertically. The screen also needs the new share and statistics bar from the layout connected.

Right now the fragment hands raw device coordinates straight to the map manager. Each time the VerticalViewPager pages to a new resource, and again after the resource list loads for the first one, it calls mapManager.displayLocation with the ResourceInfo latitude and longitude as they are. The GPS track callback works the same way: it walks the DeviceGPSDataReturn array and passes each DeviceGPSData's latitude and longitude to setStartPoint, addPoint or setEndPoint according to the index. Those are WGS-84 values from the device, and MapManagerForBaidu draws on a BD-09 map. That mismatch is why everything is shifted.

The conversion belongs at the point where device data enters the map layer, and the gps package's CoordinateConvert.WGS84_To_BD09 is the thing to use there, since it returns a MapCoordinate. I could convert inside MapManagerForBaidu instead. But the MapManager interface takes plain latitude and longitude, and other callers may already pass BD-09 values, so converting in there could shift them twice. That needs checking before anyone changes it. Converting in the fragment keeps the manager's contract as it is. The resource-location path runs in two places, so I'll move it into one private displayLocation(ResourceInfo) helper that converts and then calls the manager. Both call sites then go through the same code.

The conversion returns null when a point has no fix. The helper simply draws no marker for that resource, which beats pinning it somewhere meaningless. In the track loop, a null point is skipped with continue, and course still comes from the original DeviceGPSData, because conversion does not change heading. The loop still picks start, middle or end by the raw index i, so how the index branches behave with skipped points is worth a careful look while I am in there.

urlBase is currently public static final and built from UserInfoRecord.getInstance().getLoginUserId() when the class loads. That freezes the first user's id for the whole process. Making it an instance field means it is computed each time the fragment is created. Because it was public static, other classes may reference DrivingRecordDisplayFragment.urlBase, so I need to search for uses before dropping static. The companion MapManagerForBaidu has the same problem in its own field, and there the fix is to build the URL inside the click handler so it reads the current user.

Two smaller items ride along. In the thumbnail label drawing, the vertical offset subtracts tempBitmap.getWidth() / 2 where it should subtract getHeight() / 2, so any label that is not square lands off-centre. The layout also has a DrivingDisplayBar with id ddb_fragmentDrivingRedordDisplay_bar. I'll look it up next to mShareBtn and call setResponse(this) during setup. That means checking the bar's response interface against what the fragment already implements.

For tests, I want the converter checked on a known WGS-84 point against its expected BD-09 result within tolerance, and its null result confirmed for a no-fix input. At fragment level, the map manager should receive converted values for both the paged resource and the first resource. A track with a no-fix sample in the middle should produce no addPoint for that sample. Switching login users and reopening the fragment should give a urlBase holding the new id. A non-square label bitmap should be drawn at the vertical centre.